The editor test assumes one particular filter (entry 8) turns the image grey. It fails whenever the filter list changes order or a different filter sits there. The test should only check that applying a filter changes the shown image, and then restores it. Test headers should also stop citing issue numbers.

In EditorTest, the filter step opens the "Filters" menu and invokes the FilterAdapter's click callback with index 8. It then reads the shown bitmap's pixel at (x, y) and asserts that red, green and blue are equal. That ties the test to whatever filter happens to be eighth. It also makes the test depend on that filter producing exact greyscale output. Neither is part of the editor's contract. The editor only needs to apply a filter to the displayed image, and the test already calls restored() afterwards to check that undo or reset works.

I will compare the same pixel against the original bitmap with assertNotEquals. One edge case: if the chosen pixel were already grey, the old check could pass even when nothing was applied. The new check catches that case. The new check could fail if the filter leaves that exact pixel unchanged, so the sample point should probably stay one the filter visibly alters. assertNotEquals probably needs importing here.

Separately, I am dropping the "Issue 9:" prefix from the class KDoc. The other test headers get the same treatment.